The AIT table parser has clutter in its descriptor parsing that makes the URL-reading code harder to follow. It creates throwaway local variables that only alias a standard charset, and in the default branch it reads a schema default into a variable that is never used. I want this cleaned up so the parsing logic reads directly, with no change to the parsed paths, bases or returned entry groups.

Right now, when the parser handles a tag 21 descriptor, it copies StandardCharsets.US_ASCII into a local Charset variable and then decodes the path bytes with that local. The protocol 3 transport branch does the same with a second local, charset2, before decoding each base URL. Neither local does anything beyond aliasing the constant. In the default case of the switch, the code also reads SchemaDefaults.DEFAULT into an Object named defaults that is never used. The return builds a new SchemaDefaults from the buffer limit and array instead. All three locals are noise. The unused defaults read even suggests that DEFAULT feeds into readEntry, which it does not.

My plan is to pass StandardCharsets.US_ASCII straight into the String constructors and delete the dead defaults assignment. After that, nothing in the file uses the java.nio.charset.Charset import, so it goes too. The StandardCharsets import stays. I could hoist one shared ASCII constant to the class level, but StandardCharsets.US_ASCII already is that constant, so another name would add nothing. Behaviour should not change. Decoding stays ASCII, a later tag 21 still overwrites urlPath, and the extension-skipping loop is untouched. Whether reading SchemaDefaults.DEFAULT has a side effect, such as class initialisation, still needs a look, although the default branch already references the SchemaDefaults class when it constructs one. A test should feed a record with two tag 21 descriptors and a protocol 3 descriptor, then check that the last path and the base come out as the expected ASCII strings.